Several background worker threads, such as the icon animator, refresh, polling and playback threads, share a base thread class whose name only says it is named. It does not say that these threads run until someone asks them to stop. The base type and its stop check should be named for what they do, so that loops like "while not stopped" read clearly and intent is obvious.

IconAnimator extends NamedThread. Its run loop keeps cycling the tab icons through an IconUpdater while isStopped() is false, and it returns at once when HomePanel.debugFlag is set. The capture RefreshThread loops the same way on isStopped(). The ui2 RefreshThread and PollingThread and the ui4 PlaybackThread also extend NamedThread. The base class name only describes naming, and isStopped() reads like a state that is already reached, when it is really a flag asking the loop to end. I am renaming the base to StoppableThread and the check to isStopRequested(). That keeps the cooperative-stop behaviour and says what it actually means.

This is a pure rename. Every subclass has to switch its import and superclass, and every caller of isStopped() has to move to the new name, including files I have not opened yet, so I should search the whole project. The loop bodies and the debug-flag early return stay as they are. A test should pin down that a thread exits its loop after a stop request, and that the thread name is still set as before. I still need to check how NamedThread set the name.